The funeral companies mapper and its neighbouring mappers, requests and API interfaces are typed against an unclear wrapper, `rl.p_2`, with cryptic factories `d` and `c`. That makes signatures hard to read and hard to match with RxJava code elsewhere. They should use RxJava 3's `Single` directly, and their success and failure behaviour must stay exactly as it is.

Today `FuneralCompaniesMapper` implements `Mapper<RawFuneralCompanies, p_2<List<FuneralCompanyEntity>>>`. It touches `request.mapperToEntity`, which fails if the mapper has not been injected yet. It skips hits without an id, and it returns `p_2.d(entity)` when the list exists or `p_2.c(Throwable("Funeral companies list is null"))` otherwise. From how they are used, `d` acts as a success value and `c` as an error, so they map onto `Single.just` and `Single.error`. I'll swap the import and the types and keep the control flow. I don't want to add a conversion layer: a direct swap keeps the API surface honest. The other mappers, `LorlelioApi`, and the data stores use the same type, and their signatures have to line up, so they probably need the same treatment. The `cm.*` operator classes also need a look to see which `Single` operators they stand for.

Edge cases stay as documented. A null hits list still errors with the same message. An empty list, or hits that all lack an id, still succeed with an empty list. The unused type parameters `<T, R>` can stay. A test should assert each of the three outcomes, including the exact error text.